On the store home title bar, switching back to the transparent header state can crash or fail to reset the category icon. The icon is set as an image, not a background, so its level check never works. The header should restore its transparent look reliably.

When the header turns transparent and mTitleType equals TIELETYPE_STOREHOME, the code reads mIvHomeStoreCategory.getBackground().getLevel() and, if it is 1, sets it back to 0. It then shows mRlytHomeStoreCenter, resets the message icon's background level and hides mTvStoreTitle. The category view is probably an ImageView whose level-list sits in its image source, not its background. If so, getBackground() returns null and throws a NullPointerException. Or it returns a drawable with no levels, so the branch never runs and the center layout never comes back.

I'll read and set the level on getDrawable() instead. I'll also guard against null so a view with no image just skips the reset instead of crashing. I leave mIvHomestoreMessage on getBackground() for now. Whether that view also keeps its level-list in the image source still needs a look, and so does the opposite, non-transparent branch, which probably sets level 1 the same way. A test should scroll the store home past the threshold and back. It should check there is no crash, that the category level returns to 0, and that the center layout becomes visible.